The store page grid has no entry for receivable (service) orders. Merchants must go elsewhere to find the order list filtered to receivables. A tile in the store services grid should open that list directly, shown as receivable orders, next to the existing financial supermarket entry.

Today getMoreServicesList in MoreServicesEntity builds the store grid tiles, and its last entry is store_financial_supermarket. StoreFragment switches on each tile's title string resource to choose where to navigate. The javadoc lists the grid contents. I'll append one more entity with the store_receivables_order title, the order_receivables_describe description and the goods_icon_store_sale_order icon, and extend the javadoc to match. Appending at the end keeps the positions of the existing tiles, which other tests look up. Those tests probably find tiles by title through position(), not by fixed index, but I still need to check.

StoreFragment needs a case for store_receivables_order that calls NavigateHelper.startStoreOrderAct with type 4. That reuses the existing order screen and avoids building a new activity. The fragment test's grid count goes from 12 to 13. A new test should click the tile and assert that StoreOrderActivity starts with the "type" extra equal to 4.